On the student job-search screen, choosing an industry from the first filter tab does nothing visible. The tab label stays the same and the job list is not reloaded for that industry. Picking an industry should rename the tab to the chosen industry and show only that industry's jobs. This is the screen's main filter.

JobSelectActivity receives an EventMessage from the industry picker in callEvent. That subscriber is marked ThreadMode.BACKGROUND. The handler comment says background subscribers post to the handler instead of touching views. Even so, the industry-selection path probably updates the tab text and the list from that background thread, or does not reach the UI reliably, so the result never shows up. I could route every branch of callEvent through the handler, but that means more message plumbing for work that only ever touches views. It is simpler to subscribe on ThreadMode.MAIN so the handler can update views directly. The handler comment about background threads then becomes stale and should be trimmed. The early returns for select_city and keyword events stay as they are. I still need to check that nothing in callEvent does slow work that would now block the UI thread.

The test in StudentJobsFindTest, added after the history-clearing step, should open ll_job_select_one and assert that SelectIndustryActivity appears. It then confirms with tv_select_industry_true, which takes the first industry, Java开发. It should check that tv_job_select_one reads "Java开发" and that rv_selector_job holds only the Java-industry rows in the expected order: the JAVA titles, TRAINEE, 课程顾问 and 产品运营实习生.